The home-guide "already shown" flag is read and written through a separate getter/setter pair, getIsHomeFragmentShowedGuideDialog and setIsHomeFragmentShowedGuideDialog. Every other MMKV preference in the project is a plain property. This one should read and assign like the others, so callers stay consistent and easier to follow.

Right now the guide dialog records completion with setIsHomeFragmentShowedGuideDialog(true). It does that only after the last image, so closing the app partway through does not mark the guide as seen. MainActivity checks getIsHomeFragmentShowedGuideDialog() before posting the dialog 100 ms later. Imports such as isFirst, reviewMode and baiduToken in MainActivity are probably property-style preferences. I want this flag to be the same: one top-level property, isHomeFragmentShowedGuideDialog, with a getter and setter backed by the same MMKV key. Keeping that key is important. If it changed, users who already dismissed the guide would see it again.

Both call sites switch to the property. The dialog assigns true at the same point as before, and MainActivity negates the property read. The mmkv definitions need the matching update, and any other callers of the old functions still need a look. A test should check that a value stored before the change still reads back, and that assigning true persists.